In ActionRunnable, case 5 casts its target to an emoji-loading helper class whose name is unclear and not meaningful (androidx.emoji2.text.l_2.b_2). Readers cannot tell what work case 5 dispatches. Case 5 should refer to the font-request metadata loader by its real, readable name and still call its c() method.

ActionRunnable.run switches on a case number and casts the stored target to the type that case expects. For case 5 it casts to androidx.emoji2.text.l_2.b_2 and calls c(). The name gives no clue that this is the emoji2 font-request metadata loader. Other files are also changing, probably to give that class its readable form, FontRequestEmojiCompatConfig.FontRequestMetadataLoader, a nested class. If so, the old fully qualified name would no longer resolve here. I import FontRequestEmojiCompatConfig and write the cast against the nested type. I keep the variable name emojiTask and keep the c() call, so the behaviour stays the same.

I need to check that the nested loader class really keeps a c() method with the same meaning, and that no other callers still use the old name. A test should run ActionRunnable with case 5 and a loader target, and confirm that c() is invoked and no ClassCastException is thrown.